In the 我的客户端 layout, a logged-in reader who opens 订阅管理 from the tab screen's column bar, adds a column such as 图片 and goes back should see that column on the tab screen. Taking it off again should remove it, and the fixed 我的首页 column must stay. Today the tab screen does not reliably follow these edits, so a reader's own column choices seem to be ignored. The 我的首页 page should still lead to the focus-management screen. A Robolectric test should cover the whole round trip, from adding the column to taking it off.

When NewsLogic loads the columns for a news type, it saves each one with saveColumn and then calls finish. For the 我的客户端 layout (newsType 2) nothing more happens at that point. The reader's own subscriptions (the StatusSubscribedChannelList reply) are not fetched along with the columns. So the tab screen in this layout can come up without the columns the reader chose in 订阅管理.

The type "1" branch of the subscribed-list reply has a second gap. It looks up each subscribed id with getColumnByNewsTypeAndUuid(2, …) and hands the matches to saveSubscribedColumnList. It does not clear what was stored for newsType 2 before. It also does not put back the two fixed my_subscribe_id columns (我的首页 among them) or keep the channel's other columns as unsubscribed. I suspect this is why a column taken off can linger, and why the order or the fixed columns can drift from what 订阅管理 wrote.

I see two ways to fix it. One is to patch the tab screen so it merges columns itself. The other is to make NewsLogic rebuild newsType 2 in the same shape that ManageSubscribeActivity.saveChannel writes: the two fixed columns first, then the subscribed ones, then the rest. I prefer the rebuild. It keeps one layout for the stored columns, and the tab screen can keep reading the DAO as it does now.

The rebuild works like this. I collect the subscribed ids and build the "others" list from getAllColumnListByNewsType(2). That list skips any subscribed id and anything whose uuid starts with "my_subscribe_id", so the fixed columns are never saved twice. Then I delete the newsType 2 columns, save the two fixed columns, save the subscribed list, and save the others with saveUnSubscribedColumnList at an offset of columns.size(). The others list has to be built before the delete, or it would be empty. Ids the DAO does not know are skipped, as today. getUuid could be null, so I compare with String.valueOf. Separately, once the newsType 2 column load finishes and UserLogic.isLogin is true, I call getSubscribedList for the logged-in user's uuid with type "1". A logged-out reader keeps the plain channel columns.

The test belongs in the existing 订阅管理 test class, and its doc comment should mention the 我的客户端 case. It starts a TabActivity, opens the slide menu and taps my_tv. It then builds the TabActivity that this tap starts. It waits for "我的首页" and checks that "图片" is absent.

I plan a helper for the move. It opens 订阅管理 through channel_more, taps edit_text, waits for the named item in the given grid and performs an item click on it. Then it idles the main looper in small steps until the item leaves that grid, because the move is animated. Last it presses btn_return. A second helper finds the visible child of a grid whose text_item matches the name and returns -1 if none does.

Moving 图片 out of otherGridView should make it show on the tab screen. Moving it out of userGridView should hide it again while 我的首页 stays. Finally, tapping manage_my_focus_layout on the 我的首页 page must start ManageMyFocusActivity. That checks the fixed column still works after the rebuild.